Robolectric tests that load images through Picasso can hang. An image still loading when one test ends never completes, and a later test that loads the same image waits on it forever. Each test should start with a working Picasso so the suite stops stalling.

Session.stop() only clears the "server" system property. The app installs its Picasso once per JVM, so the static Picasso singleton lives on across tests. Between tests Robolectric empties every looper's queue, and Picasso's dispatcher looper is one of them. A request still in flight at that point is dropped without ever completing. Picasso still considers it pending, so a later test asking for the same image attaches to that dead request and waits for good.

I can't make Robolectric leave that looper alone, and clearing only the affected requests would mean reaching deep into Picasso internals. The cleaner fix is to end each test's Picasso with the test. In stop() I read the "singleton" static field with ReflectionHelpers, set it to null, and shut the old instance down if it exists. That way the next test's application installs a fresh Picasso. The null check covers tests that never created one. Nulling the field before calling shutdown() is needed because Picasso refuses to shut down its singleton instance. A test should run two tests that load the same image URL back to back and check that the second one completes.